Caught exceptions across the app go through two differently named helpers on ExceptionUtil, handle and handleException, and both do the same job. Call sites should use one consistently named reporting entry point. That makes the error-reporting path clear and removes the overlapping API.

In LayoutViewManager, two catch blocks pass the caught Throwable to ExceptionUtil.handle. One sits in the block commented as sending errors to ExceptionUtil instead of propagating them. The other wraps the orientation change and SystemBarCompat.showStatusBar. Elsewhere the codebase mixes handle and handleException for the same purpose, so readers can't tell whether the two behave differently. I'm moving every call site to a single ExceptionUtil.report. Adding a third alias and keeping the old two would only spread the inconsistency. The catch structure and what follows it stay as they are, for example the setSoftInputMode call after the second try block.

ExceptionUtil itself needs to gain report. It has to accept Throwable, since callers here and elsewhere pass Throwable, not just Exception. I still need to decide whether the old names are deleted or deprecated, and the remaining files need the same edit. A test should check that report logs or reports the throwable and does not rethrow it, so these catch blocks still swallow errors.